The focus and paging code for the opus and favourites lists uses names that do not match what the values mean. In the opus list row holder, the value that records which row button has focus (play, delete or upload) appears under two names. One of them is "itemIndex", which is easy to confuse with a real row index. Nearby adapter and fragment code has similar problems: crossed button variable names and vague parameter names. Please give these values consistent, accurate names so the focus logic is easier to follow. Behaviour must not change.

In `updatePageFocus`, the local `itemIndex` is not an index into `itemList`. It is set to 1, 2 or 3 depending on whether `v` is `btnPlay`, `btnDelete` or `btnUpload` in the row that holds focus. Otherwise it stays 0, including on focus loss. It is then passed as the third argument to `onFocusedListener.onFocused`. `requestFocus(int itemIndex, int skipIndex)` carries the same concept under yet another name: `skipIndex == 2` focuses delete, `3` focuses upload, and anything else focuses play. So one value has two names, and one of them collides with the genuine `itemIndex` parameter in the same class. The favourites fragment already calls `listAdapter.requestFocus(0, pageParams.focusFlag)`, so I'm naming it `focusFlag` in both places to match that caller.

I considered named constants or an enum for 1/2/3. That would touch the `onFocused` contract and the stored `focusIndex`, though, and this pass is meant to change names only. I'm keeping the int values as they are and updating the Javadoc and the method comment, which currently mention `itemIndex` and `skipIndex`.

The same cleanup applies alongside. In the opus adapter, `positon` and `listCount` are renamed to `direction`; its doc notes that `queryPageData` does not use that argument. In the favourites fragment, the `btNext`/`btPrev` locals are bound to the opposite ids. Because the shared listener dispatches on the view id, renaming them to `btnPrev`/`btnNext` is cosmetic. The paging callbacks get `nCurPage`, and `onPageDirectionChange` in the opus fragment gets descriptive parameter names.

A test should confirm behaviour is unchanged:
- `onFocused` receives 1, 2 or 3 for play, delete or upload focus, and 0 on focus loss.
- `requestFocus(i, 2)` focuses delete, `requestFocus(i, 3)` focuses upload, and other values focus play.
- An out-of-range row index returns without doing anything.